In three of the 5k workouts, the 90-second walk that sits between a 90-second jog and a 180-second interval has the wrong length recorded for the interval that follows it. Each interval's neighbour lengths should match the actual schedule, so that anything that relies on them reports the right next interval.

Each TrainingInterval in TrainingData5k appears to take its own length, then the previous interval's length, then the next interval's length, followed by a label and a voice string. The neighbours around this spot fit that reading. The 90-second "Jogging" entry lists 300 before it and 90 after it. The 180-second entry lists 90 before it. The 90-second "Walking" entry between them, though, gives 90 as its third value. That is the walk's own length copied over, not the 180 of the interval that comes next. The same slip repeats in three workout methods, probably through copy-paste, so I'll set the third argument to 180 in all three.

I'm correcting the number rather than deriving neighbours from the list, because the other workout files are being fixed the same way, by hand. A test should walk every list and check two things for each interval: its third value equals the next interval's duration, and its second value equals the previous interval's duration. The first and last entries, which use 0, need separate handling. Other 5k days probably need the same check.